Event logging is split across two entry points on EventLogger. Many call sites (ad loaders, the lock screen views, main and theme/wallpaper activities, the update-version events) still go through logEvent2, while the project wants one plain, attribute-free event call. Having two names for the same job confuses contributors and keeps the second variant alive. Every analytics event should go through the single standard call, with the same event names as before, so the extra variant can be dropped and the reports stay continuous.

In the ad manager, each analytics point pairs a FlurryAgent.logEvent call with an EventLogger.logEvent2 call using the same string. This covers the cache-hit path for the lock-screen ad, the stale-object checks in the assist and lock-screen native ad listeners (when the loaded ad is not the current assistAd or lockAd), and the two click handlers that set lockAdClicked. The same logEvent2 pattern runs through ToastAdLoader, ThemeListAdLoader, BottomAdLoader, WallpaperListAdManager, AppLockView, TLockerView, MainActivity, WallpaperImageShowActivity, AppLockThemeDetailsActivity and LockerEvents. The goal is to move every one of these onto EventLogger.logEvent.

The fix is a straight rename at each call site. I keep the event strings exactly as they are, including the Chinese suffixes and odd spellings like "AD_Bottom_equest_请求广告", because renaming an event would break continuity in the dashboards. I leave the surrounding try/catch blocks and the FlurryAgent calls alone. A wrapper that forwards logEvent2 to logEvent would be a smaller change, but it keeps both names around, which is the confusion I want to end. The AppLockThemeDetailsActivity sites build a params map that never reaches the logger. I keep them that way too, since adding attributes is outside this task.

There are no behavioural edge cases in the ad logic. lockAdClicked, the identity checks and the Event_Cache map sent to Flurry all stay the same. What matters is completeness. Any logEvent2 call I miss still compiles for now but fails the moment the variant is removed, so I need to search the whole project, including files outside the ad code. The doc comment on LockerEvents.logDownloadImage mentions logEvent2 by name, so it needs updating as well. I should also check, probably, that logEvent accepts a single string with no attributes in the way these sites expect.

The most useful check is that no reference to logEvent2 remains anywhere in the source tree. A small test on a couple of paths, such as a lock-ad click or the stale-ad branch in BottomAdLoader, should confirm the logger gets the unchanged event name exactly once.